The "my topics" dialog handler in the settings fragment uses misleading local names. The inflated dialog view is called a search view even though it holds the topics list and its OK and dismiss buttons. The cached categories string is named as if it were a list of states. Further down, a payload-building method reads the user adaptation level into a local that is never used. These leftovers make the code harder to read and suggest behavior that is not there. The names should describe what they hold, and the dead read should go, with no change to what users see.

In the click handler that opens the topics dialog, the view inflated from dialog_my_topics is stored in mMySearchView. That view is then used to find the my_topics_list ListView and the ok and dismiss FancyButtons, and later it is passed to dialog.setContentView. The string read from prefs under "categories_cache" (default "") is held in stateListJson before it goes into the JSONArray constructor. Neither name fits. The first points to a search screen, probably because the MaterialSearch dialog style is nearby. The second talks about states when the data is categories. I am renaming them to mTopicsDialogView and categoriesCache and updating every use in this handler: the three findViewById calls, the JSONArray construction and setContentView. I am keeping the "m" prefix on the view name to match the surrounding mCategoryList, so the handler still reads consistently, and not dropping it.

Separately, the method that reads universal_default_location and climate_impact_zone also reads user_adaptation_level into userLevel. Nothing in the lines around it uses that value. Before I delete it I will search the rest of that method to confirm nothing refers to userLevel, even though the compiler would catch a leftover use anyway. A SharedPreferences getInt has no side effects, so dropping it cannot change which keys get written or sent.

Behavior must stay the same. The empty-cache case still throws inside the try, is caught, and the dialog opens with an empty list, as the existing comment says. Both names are method-local, so nothing outside the handler depends on them. No new test is needed. A quick check that the dialog opens both with and without a cached categories value, and that the payload still carries the same impact zone default of 1, is enough.